The recent-searches lists in the main view model only ever grow in memory. Four entries are written to storage, but the in-memory list keeps every search added during the session. The duplicate check runs against that full list, so a search that has dropped out of the stored four can never be added again until the app restarts. The same holds for the enrol and enrollment recent-search lists. What is wanted is for each in-memory list to hold the same last four entries that get stored, so an older search can come back when it is used again.

In updateRecentSearches, a new search is added only if no entry in recentSearches has the same history_id. When the list passes four entries, I take a sublist of the last four and serialize it with Gson for sharedPreference. The comment states plainly that the list itself is not trimmed. So recentSearches keeps every entry. A search that was pushed out of the stored four still sits in memory and still blocks the duplicate check. updateRecentEnrolSearches and updateRecentEnrollmentSearches follow the same rules, so they have the same defect.

The fix is to reassign each backing list to a fresh ArrayList built from trimmedSearches, right after serializing. I copy rather than assign the subList view because that view is tied to the old list. The lists are probably declared as var ArrayList properties; I need to confirm the reassignment compiles and that nothing else keeps a reference to the old instance, such as an adapter handed the list earlier. If something does, it would no longer see updates. When four or fewer entries exist, trimmedSearches already holds all of them, so the copy changes nothing there. I also update the comments so they say "kept" instead of "persisted".

A test should add five distinct searches and check that the in-memory list holds entries two through five. It should then re-add the first search and check that it is accepted, and that the list again holds the last four. Adding an entry that is still within the four should still be ignored. Each of the three lists needs this check.